In the privilege center dialog's tab setup, two final locals captured by anonymous classes have meaningless names: one holds the first tab to load and highlight, the other holds the loop index used by each tab's click listener. Readers have to trace the code to learn what they mean. Give them descriptive names, with no change in behaviour.

Two final locals exist only so that anonymous inner classes can capture loop-dependent values. The first, `de`, copies `firstLoadIndex` and is passed to `handler.sendEmptyMessage` from a `TimerTask`. That task then cancels the timer. The comment explains that the highlight and scroll are delayed so the tab strip has time to be laid out. The second, `nz`, copies the loop variable `i`. It is used in each tab TextView's `OnClickListener` to call `ViewPageUtils.setBackground` with the "kp_tab_press" drawable and then `privilegeViewPager.setCurrentItem`. Neither name says what the value is, and the comment above `nz` even has to explain it.

I'll rename them `firstIndex` and `tabIndex` and update the comment that mentions `nz`. Both are still needed as final copies. `firstLoadIndex` and `i` are probably reassigned, so they can't be captured directly, and dropping the copies would not compile. These are plain local renames within one method, so nothing outside needs to change. I need to make sure every use is updated and that the new names don't shadow a field or another local in that scope. There is no behaviour to test beyond confirming it compiles and that clicking a tab, plus the delayed first highlight, still select the same pages.